Several Robolectric tests sign a fake user in by hand. ProfileSettingsTest and ShaveSyncTest each set the signed-in user on URInterface, initialize UserRegistrationManager against the application's GartaVik, reinitialize it, and then undo all of that in an @After method. The steps are copied between the tests, and the teardown is easy to forget or get wrong. When it is missed, the signed-in state leaks into later tests in the same process. I want one shared way for a test to say "signed in as this user" and have it cleared reliably afterwards.

Right now ProfileSettingsTest's @Before fetches the application from RuntimeEnvironment and waits on AppStartSettled. It then sets the database flags and calls URInterface.setSignedInUser(user). After that it initializes UserRegistrationManager with the application cast to MeldaNiaBaseApplication and its getGartaVik(), and reinitializes it. An @After signOut clears the user and reinitializes again. ShaveSyncTest does the same thing inline in its setup helper and clears it in tearDown. Any new test that needs a user has to copy both halves and keep them in step.

A JUnit rule fits this better than a shared base class or a static helper. The rule can own both the setup and the teardown, so a test cannot sign in without also getting the sign-out. It also composes with the @After each test already has; ShaveSyncTest still needs its own tearDown to stop the local server. I'll put it as a nested SignedIn class under AppStartTest in com.philips.meldania. It will expose an as(user) method, because the user isn't known when the field is built. ShaveSyncTest only signs in partway through its helper, after the database flags are set. The rule therefore must not sign anyone in by itself. It should only undo a sign-in if as was actually called, or at least clear the state harmlessly when it wasn't. The order matters too. In ProfileSettingsTest, as(user) has to run after AppStartSettled.await(), because initialize needs the settled application's GartaVik.

With this in place, both tests lose their URInterface imports, and the no-longer-needed UserRegistrationManager and Application imports go too. ProfileSettingsTest also drops RuntimeEnvironment and org.junit.After. ProfileSettingsTest still uses UserRegistrationManager elsewhere, so that import stays there. The existing tests should pass unchanged. It's also worth checking that a test running after them sees no signed-in user.